The menu accelerators for Voucher, AcSetting, AcReports, Manufacturing and AuditorReports are built from bare integers. A reader cannot tell which key each shortcut uses, and a comment is needed just to explain what the numbers mean. I want the key in each shortcut to be readable at a glance, and the Voucher modifier too. Every shortcut must behave exactly as it does now, because users already rely on these key combinations.

Each accelerator is set with KeyStroke.getKeyStroke(int, int). The first argument is a KeyEvent key code and the second is a modifier mask. Today both are written as literals: 86, 65, 82, 77 and 65 for the keys, and 8, 35, 35, 18 and 34 for the modifiers. The comment above the first group exists to explain what the two numbers mean and to warn that changing one changes the shortcut, which shows the literals themselves are the problem.

I am replacing the key codes with the matching constants: 86 is VK_V, 65 is VK_A, 82 is VK_R and 77 is VK_M. Voucher's modifier 8 is the plain Alt mask, so ActionEvent.ALT_MASK names it without changing its value. The combined masks 35, 18 and 34 stay numeric for now. Splitting them into OR-ed flags means decoding every bit correctly, and any slip would quietly change a shortcut users rely on. I would rather keep this step a pure rename of the key codes, and keep the Voucher modifier at the same value. With the constants in place, the explanatory comment is no longer needed and can go. The F-key accelerators already use string keystrokes and I leave them as they are.

This file needs imports for KeyEvent and ActionEvent; I still need to check whether it already has them. ActionEvent.ALT_MASK is deprecated in newer JDKs but still equals 8. A test should assert that each affected menu item's getAccelerator() equals KeyStroke.getKeyStroke with the old integer pair. That pins key code and modifiers exactly and catches any accidental remapping.